The auto-pick in the staff multi-pick dialog always stops at 10 entries, in both the first-list and second-list auto paths. The dialog already knows how many picks are allowed for the current context, and that number can differ from 10. When it is lower, auto pick hands back more entries than the caller can use. When it is higher, auto pick quietly leaves slots empty. Auto pick should fill exactly up to the dialog's allowed maximum, in list order, so it agrees with the limit the rest of the dialog enforces.

Right now both auto-pick branches work the same way. The one on area[14] walks list0, and the later one walks list1. Each goes through the items in order and, for every StaffMultiPickListItem, loops over its slots. It adds item.bean[j] if present, otherwise item.itemBean[j]. It stops once selected.size() reaches 10: a break inside the slot loop, then a second check after each row that ends the outer loop. The 10 is a literal, while the dialog has getMaxAvailable() to state the real cap. So the auto result and the allowed count can disagree.

I'll swap every literal 10 in both blocks for getMaxAvailable(). I'll also add selected.size() < getMaxAvailable() to the inner loop condition. That guard matters if the cap is 0 or less. The existing checks only run after each slot's add step, so without the guard the first slot, if filled, would still be taken. With it, the loop never starts and the list stays empty. I'll keep the inner and outer breaks so the outer loop still ends early, and I'll update the comments to name getMaxAvailable() instead of 10. I call the method each time rather than caching it in a local. Probably it just returns a field, but I should check that it has no side effects and can't change while the loop runs. Slots where both bean and itemBean are null are still skipped, and the selected flags are still ignored, as before.

Tests should cover a few cases. With a cap below the number of filled slots, exactly that many entries come back, in list order, and the cut can land in the middle of a row. With a cap above the total, every filled slot comes back. With a cap of zero, the result is empty. I'll run these for both list0 and list1.